The earnings screen builds the same account parameters (the coin's lowercased currency code and the signed-in account name) separately for loading, withdrawing and confirming a record. Because of this, the three requests can drift apart if one copy gets changed and the others do not. The three requests should share one definition of these parameters, so they always identify the coin and account the same way.

Right now loadParams, withdraw and confirm in EarningsPresenter each create a new HashMap and put the same two entries into it. One is currency_code, set to the currency lowercased with Locale.ENGLISH. The other is user_name, read from SettingsPrefs under "account_name". Both withdraw and confirm then call the manualsmallwithdraw endpoint, and confirm also adds raw_id. Anyone who changes how the account is identified has to update all three copies. I'll move this into a single private helper that returns a fresh map. loadParams will return it, and withdraw and confirm will start from it.

The helper has to build a new map on every call. That matters because confirm mutates its copy by adding raw_id, and a shared or cached map would leak raw_id into later withdraw calls. I'm keeping loadParams public rather than having callers use the helper directly, since other code probably depends on it. Behaviour should stay the same: same keys, same values, same locale handling. A test should check three things. Load and withdraw send exactly currency_code and user_name. Confirm sends those two plus raw_id. A withdraw made after a confirm does not carry raw_id.